The lab test history detail fragment's onCreateView relies on data binding members that are probably not exposed under those names. The screen should inflate its layout the same way the other history and sheet fragments do, so the fragment builds and shows its view.

Today onCreateView reads the mapper from DataBindingUtil.sMapper. It inflates fragment_lab_history_detail through ViewDataBinding.inflateInternal with attachToRoot false and a null component, then calls o(this) and keeps the binding in the field. Finally it returns the binding's mRoot field. Those three members are probably not reachable from the binding library the project links against. The sibling fragments (PatientHistoryFragment, MedicalHistoryFragment, AddAdressBottomSheet and others) are moving to androidx.databinding.m_2.g and getRoot(), so I will follow that pattern instead of inventing another route. The names m_2 and d are unclear, but they are what the project resolves against.

I will take the mapper from androidx.databinding.d.a and inflate through m_2.g with the same arguments. The attachToRoot argument stays false, because the fragment manager adds the view itself and attaching here would add it twice. The public getRoot() replaces direct access to the field. The o(this) call and the stored binding stay as they are, and onViewCreated still null-checks the binding. A test should check that onCreateView returns a root with no parent and that the binding field is set afterwards.